The ad player's callback list is read both by a Timer thread and by the view's thread. Adding or removing a callback while the timer is notifying can break iteration, and that can crash playback. Callback notification has to stay correct when both threads touch the list at once.

VASTPlayerView keeps its VideoAdPlayerCallback registrations in mAdCallbacks, a plain ArrayList with capacity 1. The existing comment already says the list is read from the Timer thread as well as the view's thread. Registration and removal probably happen on the view's thread through the VideoAdPlayer add/remove methods, while the timer task loops over the list to push progress. A plain ArrayList gives no guarantees there: a concurrent change can throw ConcurrentModificationException, or a reader can see a stale or partial state.

I could wrap every access in synchronized blocks. But the list is tiny, writes are rare and reads happen on every timer tick, so CopyOnWriteArrayList fits better. Each loop walks a snapshot, with no locking at call sites and no chance of forgetting a lock. The cost is that a callback removed during a loop may still get that one notification, which is acceptable here. I will update the comment to say iteration runs on a snapshot. No call sites need to change because the MutableList type stays the same. A test could register and unregister callbacks while progress updates run and check that nothing throws.